The items fragment writes its title ("Popular" and similar) onto the host activity's title. It should show the title on its own toolbar, so the heading belongs to the fragment and does not depend on the host. The test should check the toolbar's title.

Right now updateList calls setActivityTitle(viewModel.title), so the fragment's heading goes through the activity. The test checks this by reading activity.title after committing the fragment into android.R.id.content. I want the fragment to own its title, so updateList will set toolbar?.title = viewModel.title. The nullable access means nothing breaks if there is no toolbar. The layout presumably has a Toolbar with id toolbar, and I still need to confirm how the fragment looks it up.

I need to update the test as well. Once the title moves, activity.title will no longer read "Popular", so the assertion must read the title from the fragment's view. It will find the Toolbar by R.id.toolbar and compare its title to "Popular", which needs an import of androidx.appcompat.widget.Toolbar. The test should confirm the toolbar shows the view model's title after the main looper idles. The list measurement and layout checks stay as they are.